The timeline adapter carries a public `halfTimeShown` property. It is always true, and nothing seems to need to turn it off. It makes the half-time marker look optional when it is not. Remove this dead toggle so the half-time marker logic is unconditional and easier to follow.

In `onBindViewHolder`, the adapter wraps the half-time check in `if (halfTimeShown)`. That property starts as true, and nothing in this class ever sets it false. The marker goes on the first item in `items` whose `TimeLineFx` minute is greater than 45, and a null minute is treated as 0. At that position the adapter makes `clRounds` visible and sets the score text to the `half_time_short` string. I still need to search the project to confirm no other class writes `halfTimeShown`. The property is public, so an outside caller could exist. If one does, the behaviour would change and I would keep the property instead.

My plan is to drop the property and unwrap the block, and not make it a constructor parameter, because no caller needs the option. I'll merge the explanatory comment so it also says where the marker sits. A test should check that the marker appears only at the first event past minute 45. It should also check that events with a null minute, or a minute of exactly 45, never get it.